Several study screens misbehave. Rapid repeated taps on a single-choice option, a rating cell or a smiley cell each schedule another answer, so one question can report several answers. Smiley labels come out far larger than 10sp because their size is scaled twice. An option with no icon crashes its view instead of hiding the image. Font preloading picks up the description font several times and never the option or button fonts. With no colour config, the smiley's selected border colour is an empty string rather than the default. Each question should record one answer and render correctly.

Right now getEnabledStudies builds its list of styles from titleStyle followed by descriptionStyle three times. An eligible description font can therefore be added three times, and the option and button fonts are never considered. The fix is to list titleStyle, descriptionStyle, optionStyle and buttonStyle once each and keep the existing null check. My test sets the description family to "serif" and the option family to "monospace" and expects exactly those two families, in that order. That pins down both the deduplication and the new option entry. These styles are static, so teardown has to reset descriptionStyle and optionStyle to fresh Styles objects. Otherwise the next test inherits the fonts.

SingleCorrectOptionView and MultiCorrectOptionView call isEmpty on optionIcon even though the parameter is Nullable, so a null icon crashes. Adding a null guard to hasIcon is enough, and the test checks that optionImage is GONE for both views. The Glide override in both views passes ViewGroup.LayoutParams.WRAP_CONTENT as a width. Glide does not read that as a size, so I'm switching to Target.SIZE_ORIGINAL, which is the value Glide defines for "keep the original width". The multi-choice view then no longer needs the ViewGroup import.

Repeated taps are the larger problem. Every tap on a single-choice option, a RatingView cell or a RatingView2 cell posts another delayed callback, and nothing stops further taps. I considered a per-view "answered" flag, but the tap has to block the sibling options too. Clearing the click listeners of every child in the parent container covers both. The first tap wins and every later tap does nothing, whether on the same option or another. For SingleCorrectOptionView that means casting getParent to a ViewGroup and each child to SingleCorrectOptionView. This assumes the options container holds only those views. I should probably confirm that nothing else gets added to it. The test taps the first option twice and the second once, then idles the looper past the 500 ms delay and submits the prompt question. It expects answer one to be q1 with o1 and answer two to be q2 with SUBMIT, so no duplicate or second choice slips in between.

In RatingView2 the smiley label size goes through TypedValue.applyDimension to pixels and is then handed to setTextSize, which reads it as sp and scales it again. Passing COMPLEX_UNIT_PX fixes that. Under the xhdpi qualifier, 10sp should come out as 20 pixels, which the test asserts.

The same test runs with no colour config. That matters because optionStyle.borderColor stays an empty string until a config sets it, and an empty string is not the same as a missing colour. I'll treat "" as null before calling parseColorOrDefault, so the default option text colour applies. Other users of optionStyle.borderColor may have the same empty-string issue, and those still need a look.